Sending hotkeys to the DaHua electric scale several times piles up entries, because each call adds to the hotkeys from earlier calls. Also, an empty goods list silently stops the upload sequence, so the caller is never told the transfer finished. Each transfer should carry only the given hotkeys and always end cleanly.

Right now electricScaleTransferData loops over the incoming hotkeys and adds each one to mHotKeyModels without clearing it first. A second transfer in the same manager instance therefore resends the old hotkeys alongside the new ones. I want each call to replace the list, so I clear mHotKeyModels before the loop. I'm not deduplicating, because the caller's list should be the full intended set anyway. It's worth checking whether anything reads mHotKeyModels while a transfer is still running.

In uploadWeight, an empty mUploadWeightModels just returns. The handler chain stops there and message 15, which appears to be the completion step, never arrives. Sending message 15 from the handler before returning makes the empty case end the same way a full run does. I still need to confirm what the handler does on 15. Tests should check that two transfers in a row leave only the second set of hotkeys, and that an empty goods list still produces message 15.